Country flag images in the empty genre cards don't fill their rounded tile properly. The flag is drawn with the image component's default scaling, so it can leave gaps inside the clipped corners. The flag should fill the tile cleanly, cropping as needed, so these cards look consistent with the rest of the grid.

In EmptyGenreCard, the flag branch builds an asset path from the lowercased genre and passes it to CachedImage. The modifier fills the card, pads by 8 and clips to a 12-radius rounded shape. The fourth argument is null, so the image gets whatever default scaling CachedImage applies when no scale is given. I still need to check what that default is. If it fits rather than fills, a flag whose aspect ratio differs from the tile's leaves empty strips, and the rounded clip doesn't line up with the flag's edges.

The fix is to pass ContentScale.Crop in that slot and import ContentScale. I'm changing only the flag branch. The other branch and the uppercase fallback text stay as they are. Crop trims the edges of wide flags, which is acceptable for a decorative tile. A screenshot test should confirm that a flag fills the whole clipped area.